When the web page calls the bridge's goBack or gotoPhotoAlbum without an argument, the bridge method gets a null message and crashes instead of acting. A bare goBack call should just close the screen as plain back navigation. A bare gotoPhotoAlbum call should open the photo picker in single-select mode.

In JsBridge, goBack calls msg.toString() straight away to parse the action with JsonUtils.fromJson, and gotoPhotoAlbum calls msg.toString().equalsIgnoreCase("true"). Both assume dsbridge always passes a non-null msg. When the page calls a method with no argument, or with an empty "{}" payload, msg probably arrives as null, and both calls throw a NullPointerException. The existing comment in goBack already says an empty action means plain back navigation, and TextUtils.isEmpty(action) handles a null action. So the smallest correct fix is to guard at the point where msg is read. In goBack, a null msg gives a null action. In gotoPhotoAlbum, a null msg gives isMulti = false. I won't change the method signatures or add a separate no-argument overload, because the branching after the read already covers these cases.

A test should drive the real "_dsbridge" interface by calling its call method with "goBack" and "{}". It should then idle the main looper and assert that the activity is finishing. That shows the null path now reaches plain back navigation.